The database access class for result aggregation templates picks its SQL by comparing the database system code against bare numbers: 4 decides whether the context column is CONTAINMENT_CTX_ID and which foreign-key map applies, and 14 decides whether a ROWLOCK hint goes in. A reader can't tell which database each number means, and a typo in a number would go unnoticed. Every one of these checks should name the database system it targets, with the generated SQL staying exactly as it is. The sibling template access classes need the same cleanup.

Right now every branch in this class that depends on the database system tests a raw short. The insert, the delete by RATID, the select by RATID, the fetches by CMTID and by TKTID, the delete by containment context, the select-and-delete statement builders, and both foreign-key lookups all check `== 4`. Half of them also have an `else if` on `== 14`. The comments explain the effect of each code, such as the CTX_ID column name for 4 and the ROWLOCK hint for 14, but they never say which database the code stands for. The Oracle branches already go through `DbHelper.isDbSystemOracle`, so the class mixes readable checks with magic numbers.

The fix is to compare against the named constants on `DbSystem`: `DBSYSTEM_DB2V7ZOS` in place of 4 and `DBSYSTEM_MSSQL2000` in place of 14. I'm assuming those constants hold exactly 4 and 14. I should confirm that in `DbSystem` before relying on it, because if either value differed, every branch would quietly switch to the generic SQL with CONTAINMENT_CONTEXT_ID and no row lock. The sibling classes for completion templates, task template custom properties and people resource ref templates get the same substitution. That keeps one vocabulary across the data access layer.

I also considered adding predicates such as `DbHelper.isDbSystemDb2zV7(...)` to match the Oracle helper. But the Oracle check covers a family of codes, and these checks are single equalities. Constants carry the meaning without adding methods, and they keep each edit mechanical, so the risk of changing behaviour stays low. I am not going to restructure the duplicated strings either. Some branches build the same text on both sides: the delete builder's z/OS branch, for instance, assigns the same DELETE again. Cleaning that up would widen the scope, and reviewers should be able to check this as a pure rename.

On types, the method parameters and `dbCtx.getDbSystem().getDbSystem()` are shorts. The constant needs to be a short or an int literal type for `==` to compare the way it does now; a numeric compile-time constant does either way. The file needs `DbSystem` resolvable. Since `dbSystem.getDbSystem()` is already called on a `DbSystem` object in the insert path, the type is probably already imported or in the same package, but I'll check. The cached statement path, `strStmtSql.check(dbSystem, databaseSchemaPrefix)`, is untouched and still keys on the short value.

The branches need no edge-case work. Every non-matching code still falls through to the Oracle check or the default, exactly as before. The DB2 z/OS V7 branches keep CONTAINMENT_CTX_ID and the `foreignKeysDB2zV7` map. The MSSQL 2000 branches keep `WITH (ROWLOCK)`. I should also scan the rest of the file, and the other access classes, for any remaining literal 4 or 14 compared against a system code, so none are left behind. Comments that say "system code 4" could be made to name the system too, though that is optional.

For tests, the useful guard is a statement-text check per system. For each public SQL-producing method and for `getForeignKeys`/`getForeignKey`, feed in `DBSYSTEM_DB2V7ZOS`, `DBSYSTEM_MSSQL2000`, an Oracle code and a generic code. Then assert on the exact strings, especially the context column name, the ROWLOCK hint, the z/OS ordering in the select builder, and which foreign-key map comes back. A small assertion that the two constants equal 4 and 14 would pin the equivalence directly.